The binding classes each do their view lookups in the static bind method and pass every view through a long private constructor. This is noisy, and adding a view means editing both places. Each binding should take just the root view and set up its own fields, while the public API stays the same.

Today DialogGroupManageBinding.bind(View) casts the root to LinearLayout, calls findViewById for R.id.recycler_view, and passes both to a private constructor that only assigns fields. Each lookup is split between bind and the constructor's parameter list. The other bindings, like FragmentJingxuanBinding, ActivityReadRecordBinding and ActivityResultBinding, follow the same pattern, so they get the same treatment. I want the constructor to take the raw View, do the cast and the lookups itself, and have bind simply forward to it. The constructor is private, so callers see no difference: inflate, bind(View) and getRoot keep the same signatures.

Behaviour stays the same. The cast still throws if the root isn't a LinearLayout, and a missing id still leaves the field null, because there is no null check now and I'm not adding one. Other binding classes that follow this pattern probably need the same edit and should be checked. A test should bind a sample layout and assert that getRoot and recyclerView are the expected views.